Upload-handling code compares VideoPicUploadEntity file types, upload statuses and url types against bare numbers such as 0, 1 and -1. Readers have to rely on scattered comments to know what each number means. The values should be expressed by name, with behaviour unchanged.

In the Ymt plugin, the loop over uploaded entities checks getFile_type() against 1 to rewrite video URLs (v_url, p_url, pre_url) and against 0 to prefix picture URLs. Nothing is broken. The trouble is that the meaning of 0 and 1 lives only in comments such as "0 为图片1 为视频". The same literals are repeated across the uploader utility and both upload adapters, where status 0, 1 and -1 and url_type 0 also appear. I'll use named constants on VideoPicUploadEntity: PIC_TYPE, VIDEO_TYPE, PROGRESS, SUCC, FAIL and LOCAL_TYPE. A separate enum would need the entity's int fields and getters changed, so I'm not doing that.

The constants must keep exactly the current values: PIC_TYPE 0, VIDEO_TYPE 1, PROGRESS 0, SUCC 1, FAIL -1, LOCAL_TYPE 0. Otherwise upload dispatch, allUploadsDone() and the adapter visibility logic would change. Call sites do not have to be switched together. Existing tests over URL prefixing and status transitions should still pass unchanged.